The player view and its neighbours carry small private members that add indirection without earning it, such as log-tag constants and helpers with few or no callers. That makes the classes harder to read and trim. I want them folded into their uses or dropped, with logging and playback behaving exactly as they do now.

In this view, the private constant TAG holds "NSTIJKPlayerView" and is read in only two places. One is the error listener's Log.e, which reports what/extra and the retry count. The other is the Log.e in the IOException branch when the data source cannot be opened. It is private, so no subclass (NSTIJKPlayerEPG, NSTIJKPlayerSeries) can depend on it. Each of those declares its own tag anyway, and I am treating those the same way. The simplest cleanup is to write the literal at each call site and delete the field. I am not keeping a shared tag in the base class, because that would change the tag the subclasses log under. MAX_RETRIES, RETRY_DELAY_MS and ASPECT_RATIOS stay as they are, since they carry meaning beyond a name.

The one thing that must not drift is the text of the tag. Anyone filtering logcat by "NSTIJKPlayerView" should see the same lines as before, so I copy the string exactly. The retry decision and the status message stay the same, and so does releasePlayer after an error. If I add a test, it could use Robolectric's ShadowLog to check that an open failure still logs an error under the tag "NSTIJKPlayerView". The unused members elsewhere can go in the same pass, once I confirm that nothing calls them.